The ship detail screen shows the wrong value in the ship brand field. It repeats the ship number instead of the brand the user saved during verification. Anyone reviewing their ship sees a duplicated registration number where the brand should be, and cannot confirm the brand was stored correctly. The brand field should show the ship's saved brand value.

When the detail data loads, the callback fills each field from mData. etShipno is set from getShipNo(), but etShipBrand is also set from getShipNo(). That is a copy-paste slip, which is why the brand field echoes the ship number. The brand value sits in the shipBrands field of SaveShipVerifyInfoParams. That class only has setShipBrands, so there is nothing to read it back with. I'll add a plain getShipBrands() accessor that returns shipBrands, then have etShipBrand use it. Reusing another existing getter, or formatting the value some other way, would either be wrong or change what is shown. The neighbouring tvShiptype runs the type through ConfigUtil.getShipType, but the brand is free text and needs no mapping.

If shipBrands is null, setText gets null just as the other raw string fields probably would, so I'm leaving that alone. The UI test for ships should assert that et_ship_brand holds the brand value from the test data, "散货船". It should check this after waiting for the AIS number to load, so the assertion runs against populated data and catches any regression back to the ship number.